The home screen no longer builds against the current shared utility library. Other screens are being moved to the library's renamed helpers, and this screen's call that compresses the default share image needs the same update. The relogin and login-token requests must also send the app code "app_broker". Otherwise the server may not recognise the broker app, and the session refresh could fail.

At startup, the activity decodes the `share_default` drawable and compresses it with `BitmapUtil.compress`. It saves the result as `share_default.jpg` through `FileUtil.saveFile` and publishes the path in `FileUtil.shareImagePath`. I will switch the compression call to the library's JPEG-bytes helper. Its name matches the `.jpg` file being written, so saving and publishing the path stay as they are. This is the same kind of rename I am doing in the adapters, where `formatDecimal` becomes `formatMoney`. The drawable decode is not touched, so whatever happens today if it returns null still happens.

The relogin path fills `reloginBean`'s app code from `Constant.App.APP_CODE`. The token fetch puts the same constant into the `appcode` entry of its params map. I will set both to the literal "app_broker". The constant probably no longer resolves here, or holds a different value; I still need to check that before relying on it. I use the literal in exactly these two places, though the two copies could still drift apart. A test should pin down three things: the saved share image decodes as a JPEG, and the reLogin payload and the fetchLoginToken params each carry appcode "app_broker".